In AnimatedVisibilityContent, each branch of the index switch builds the dimmed backdrop modifier and stores it in a local. The local has a different meaningless name in each branch: q_2, q_22, q_23 and q_24. The four branches are almost the same, but these names make them look different and hide that the value is the backdrop. I want every branch to use one descriptive name that says what the value is. This matches the cleanup of other composables in the same area, and behaviour must stay exactly the same.

Right now the invoke method switches on this.index. Every branch calls h1.m_2.g with j2.c, a colour at 0.56f alpha, and b0_2.b, and keeps the result in a local. Case 0 takes its colour from the F field of the theme object read through composer.k(uv.a_2.c). The other branches use v_2.b. The local is then passed to m0_2.a together with unit and the PointerGestureHandler, and the result goes to s.a. The locals are named q_2, q_22, q_23 and q_24. The first one also shares its spelling with its own type, q_2, which makes the declaration hard to read.

The cause is plain naming. The suffixes 2, 3 and 4 seem to exist only to keep the names different, but each branch is its own block scope. That means the same name can be declared in every branch without a clash, just as state, changed, handler and unit already are. The existing comment calls this value the backdrop, and it is a translucent colour layer that catches pointer input. So I'll call it scrim in all four branches.

I am not going to merge the branches into one helper or lift the modifier above the switch, even though the repetition suggests it. Case 0 reads a themed colour through composer.k, and that read has to stay inside that branch. Moving it would change the order of composer calls, which matters in this code. The handler construction also differs per index, as the comments note. A rename keeps every call, argument and ordering exactly as it is.

Edge cases are limited to scoping. Each scrim lives inside its own braced case block, so there is no shadowing or redeclaration. The default branch, which covers indices 3 and above and negatives, gets the same name. The unusual-looking type and helper names such as q_2 and h1.m_2 stay as they are. I am only renaming locals. Nothing outside this method refers to these locals, so no other code has to change. The similar renames in DialogBody and DialogContent follow the same cleanup but do not depend on this one.

Because this is a pure rename, a test should confirm the behaviour did not change rather than check anything new. For each index (0, 1, 2 and a value such as 3 or -1), the backdrop should still use the 0.56f-alpha colour: the themed F colour for index 0 and v_2.b for the others. The handler should still be reused when state is unchanged and rebuilt when it changes. Tapping the scrim should still reach the handler. A compile plus the existing composable tests should be enough.